The ReportRepositoryFactory in the providers package, like its sibling factories, refers to its dependency-injection types through the cryptic names h.a.d_2, l.a.a and h.a.h_2.e. That makes the class hard to read and out of step with the injection library it is meant to work with. It should be expressed against the library's standard factory, provider and null-check types. The null check should also give a clear message when a provides method returns null.

Right now ReportRepositoryFactory implements h.a.d_2<ReportRepository>, holds its dependency as an l.a.a<RemoteReportRepository>, and in provideReportRepository wraps the module's result in h.a.h_2.e with no message. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider, and a bare Preconditions.checkNotNull. Because of the unclear names, nobody can tell what the class depends on, and a null from ProvidersModule.provideReportRepository would fail with no explanation. The Catalog, Group, Load and Sync repository factories, and ServiceFactory, have the same problem, so I'm changing them in the same way to keep them consistent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll switch the implemented interface, the field, the constructor and create() over to those types. The null check becomes Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". I'll update the Javadoc to match. The module and the repository flow stay the same.

Any caller that still passes an l.a.a probably needs a look. The same goes for the get() override, which I haven't changed. A test should check that provideReportRepository returns what the module returns. It should also check that a null from the module throws with that exact message.